The home, class and mine tab tests each carry their own copy of a loop that walks MainActivity's fragments to find a tab's view. That duplication makes the tests harder to keep in step. One shared way to get a tab's view from a started MainActivity is wanted, which every tab test can use.

Today HomeFragmentTest, ClassFragmentTest and MineFragmentTest each loop over activity.getSupportFragmentManager().getFragments(). Each checks instanceof against its own fragment class, returns getView(), and throws an AssertionError naming the missing fragment. The only difference between the copies is the type and the message. MainActivityTest already gives them a shared start() helper, so a static helper there taking the activity and a Class<? extends Fragment> fits. Matching with type.isInstance keeps the instanceof behaviour. Building the message from getSimpleName() keeps the same "no HomeFragment" style of text.

The helper returns the first match, as the loops did. It does not click the radio button or settle; callers still do that first, as ClassFragmentTest and MineFragmentTest do. MainActivityTest needs an import of android.view.View. The three tab tests drop their androidx Fragment imports and call the new helper. Their existing assertions should keep passing unchanged.